Several data-binding classes set view visibility using the raw integers 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The bindings should use Android's named visibility constants instead, so intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

In TelNumChangeFinishBinding2's executeBindings, systemInfoLayoutVisibility and homeVisibility both start at 0. When the loading field is observed, homeVisibility becomes 0 while loading and 8 otherwise, and systemInfoLayoutVisibility takes the opposite value. A comment spells out that 0 is visible and 8 is gone, which only shows that the literals don't explain themselves. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes, and the comment can lose its parenthetical. The dirty-flag numbers such as 1024, 512, 4096, 2048 and 416 are bitmask bits, not visibility values, so I'll leave them alone. Renaming those is a separate job.

The same pattern shows up in many binding classes: BalanceSummaryBindingImpl, the mortgage deposit bindings, CtrTelMailSelectBindingImpl, OverdraftDetailListBindingImpl and others. I'll apply the same substitution there and drop the comments that just restate the constant values. Each file needs View imported. This file probably imports it already, but I'll confirm that. Since behaviour doesn't change, a test only needs to check that each bound view still ends up visible or gone for both loading states, exactly as before.